The skin manager no longer fits the rest of the app. It depends on image-loading and injection helpers under unclear names instead of the libraries the project actually uses. Its Glide listener overrides disagree with the library's current callback signatures. It also calls a skin-pack endpoint and expects a response shape that the API service no longer provides, because the pack is now delivered wrapped in a response object. I want the skin manager to build against the current Glide, injection and API service code, and still fetch, save and display skin icons as it does today.

Right now the manager builds its Glide request through a `ctx.glide` extension from `imageloader`, sets the disk cache strategy with `k_2.b`, and gets its services through `injection.lazyInject`. These names are unclear, and they are not how the project reaches Glide or its DI container. `ImageLoadListener` overrides `onResourceReady` and `onLoadFailed` with nullability that no longer matches the `RequestListener` interface in the Glide version we build with. The pack request calls `configService.getSkinPack()`, and `SkinPackSuccessHandler` takes a nullable `SkinManager.Config` directly. The API service now exposes `getSkinPacks()`, which returns a `SkinPackResp` whose `data` holds the pack.

So I'll go straight to `Glide.with(ctx)` and use `DiskCacheStrategy.ALL` by name rather than keeping a constant whose meaning I can't read. I'll import the project's `di.LazyInject` companion `inject` aliased as `lazyInject`, so the call sites stay as they are. In the listener I'll make `resource`, `model` and `dataSource` non-null in `onResourceReady`, and make `target` non-null in `onLoadFailed`, so the overrides match the interface. The listener bodies stay as they are. `onResourceReady` still returns false so Glide delivers the drawable to its target. The failure path still logs, drops waiting loads and clears the request flag.

The success handler now takes `SkinPackResp`. When `resp.data` is present, it builds a `SkinManager.Config` from `updateTime.toString()`, `icon1`, `icon2` and `icon3`, and passes it to `saveConfig` with `forceClient = true` as before. When `data` is null, nothing is saved, which matches the old behaviour for a null pack. I'm mapping the fields inside the handler instead of changing `Config` itself, because `Config` is used elsewhere in the manager and in saved state. The `updateTime` conversion is the part to watch. It must turn into the same string form that version comparisons elsewhere expect, and I still need to check how those comparisons read it.

The file also calls `logD`. A top-level `logD` is being added in `app.ui2`, so I need to make sure this file resolves to it. For tests, I want the handler to turn a response with data into a `Config` with the right fields and `forceClient` set. A response with null data should lead to no save. The built Glide request should keep `skipMemoryCache(true)`, the transparent placeholder and the error resource.